Several data-binding classes check for the view model variable by comparing against a hardcoded id of 2 in setVariable. If the generated binding ids shift, setViewModel silently stops being called and setVariable returns false. The check should follow the real viewModel id.

Right now FragmentContractBinding.setVariable treats variableId 2 as the viewModel. It casts the value to FragmentContractViewModel and calls setViewModel. Any other id sets variableSet to false. The literal 2 is only correct while the generated BR table happens to give viewModel that slot. Adding or renaming a binding variable anywhere in the module could reorder the ids. Then a caller passing BR.viewModel would be rejected and the view model never attached, with no compile error to flag it.

I'll compare against BR.viewModel from com.nb.group.BR and add the import. The same literal check exists in many other binding classes, such as AcAgreementsBindingImpl, AllServiceBinding and the resume-edit item bindings, so each needs the same swap. There may be more that still need a look. The comment above the check still says only id 2 is accepted, so it should be reworded to refer to the viewModel id. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.